The `*Internal` types for entities such as ActivitySearchCriteria are concrete classes with empty, do-nothing methods. The friend-access hook cannot hand back a usable internal view of a bean. Setters such as setOverdueNow or setSubjectCriteria should reach the entity's real delegate-backed implementation instead of being silently dropped.

ActivitySearchCriteriaInternal is a plain class with a public no-arg constructor and four empty setters: setAssignedToGroup, setOverdueNow, setPendingAssignment and setSubjectCriteria. The entity class is being rewired. Its getters now read through __getFieldValue, and its static block registers an InstantiableEntityFriendAccess. That accessor's getInternalInterface casts bean.__getInternalInterface() to ActivitySearchCriteriaInternal. For that cast to succeed on whatever object the delegate machinery produces, the internal type can't be an unrelated concrete class. It has to be an interface that the runtime implementation can satisfy. A stub class would also let callers construct one directly and set values into nothing.

So I'm turning it into an interface with the same four abstract signatures. I'm keeping the names and parameter types exactly, so callers compile unchanged. I'm dropping the constructor, since nothing should instantiate the internal view. ClaimSearchCriteriaInternal and ClaimInAssociationInternal get the same treatment. Any code that still does `new ActivitySearchCriteriaInternal()` needs a look, because it will no longer compile. A test should obtain the internal interface through FRIEND_ACCESSOR for a real bean. It should call setOverdueNow(true) and then check that isOverdueNow() returns true. It should also confirm that a null bean yields null.